The oil card package screen gets coupons and package choices wrong. If the same coupon is picked again, its amount comes off the total twice. If the month count changes after a coupon was picked, the old coupon still goes with the order. The info line shows 0 as the original price unless the package was preset. Tapping a package that isn't open still counts it as chosen. Tapping the coupon row before the packages load crashes the screen. A preset package doesn't carry its id. Orders should carry exactly the package and coupon the user sees.

In the coupon result handler, the current code takes the coupon money off `price` and adds it to `sparePrice` every time a result arrives. Nothing records that a coupon was already applied. Choosing the same 10-yuan coupon twice therefore lowers the total by 20, and choosing a second coupon stacks on the first. The fix is to remember the amount of the coupon currently applied, which I'll keep in a field, `chosenCoupon`. Each new choice then adds that amount back before subtracting the new one: the price becomes `price + chosenCoupon - couponMoney`, and `sparePrice` changes by the difference. Choosing the same coupon again leaves the total where it was, and choosing a different one replaces the old one.

The same handler builds the info line from `amount2 * month`. `amount2` is only assigned in the preset branch of `initData`, so after a manual pick the original price reads 0. I'll use `sorcePrice` instead, which I expect holds the package's original price for the amount last priced. I still need to confirm where it is assigned, so that after a manual pick of 3 months the line reads 原价1500.0元.

The request method, which sets `gt_money` from the preset when `select` is 1, runs for every new price, for example after the month count changes. Its reply shows the coupon count again, but today `coupon_id` survives the request, so the order still carries a coupon that no longer applies to the new price. I'll clear `coupon_id` and `chosenCoupon` at the start of each request. I prefer this over clearing them in every caller, because every reprice goes through that method.

The preset branch in `initData` needs two fixes. First, it calls `mList.get(gt_pacPosition)` assuming the list is non-empty, and an existing comment even states that assumption. An empty reply would throw, so the branch gets a `mList.size() > 0` condition. Second, it sets `oilMealBean` but never `packageId`, so the package id handed back with the result is missing or stale. I'll set `packageId` from the preset bean, just as the manual pick does.

In the package click handler, `oilMealBean` is assigned before the status check. Tapping a package that isn't open shows 该套餐尚未开放, but it still leaves that package selected, so recharge goes ahead with it. I'll check `mList.get(i).getStatus()` first and assign only when the status is 1, so recharge still says 请先选择套餐. The coupon row dereferences `bean` as soon as a uid exists. `bean` is only filled by the first response, so I'll ignore taps while it is still null rather than show a toast.

Tests should pin down several things:
- After a coupon is chosen, the info line reads 充值3个月 原价1500.0元 折扣价1460.0元 省40.0元.
- Choosing the same coupon again keeps the total at ￥1460.0.
- Pressing the plus button then restores the count text ending in 张, and the next order has an empty coupon id and price 1764.0.
- A tap on the coupon row while the server is down starts no activity.
- A tap on a package that isn't open, followed by recharge, toasts 请先选择套餐.
- The preset result's packageId equals the id of the matching list entry.